The fragment's members injector still refers to types with unclear names (`d.b_2`, `d.c.f`) that don't match the real Dagger types. The lists fragment is moving to the real Dagger and AndroidX APIs, so this injector must line up with it to compile and stay readable.

Right now `FragmentMembersInjector` implements `b_2<ListsFragment>` from package `d`. Its `setFragmentProvider` takes an `f<Fragment>` from `d.c` and assigns it to `ListsFragment.fragmentMap`. `ListsFragment` is being retyped to extend `ListFragment` and to hold `fragmentMap` as a `DispatchingAndroidInjector<Fragment>`. The setter's parameter has to become that type, or the assignment won't compile. I also need to check that the `Fragment` type argument here (`android.app.Fragment`) matches the one `ListsFragment` uses.

The class only has static setters, so I'm dropping the interface rather than mapping it onto a Dagger interface and adding an instance method. That matches the other injector classes, which lose their `b_2` interfaces too. `TimerMembersInjector`'s setters are getting renamed, but I'm keeping `setDatabase`, `setFragmentProvider` and the rest as they are so their callers don't change. Those callers still need a look. The `ListsFragment` fields have to stay non-private. A test should check that each setter stores the exact instance it is given in the matching field.